IMChatService and IMSystemMsgService each carry their own copy of the same background receiving loop. It waits for XmppConnectionManager's collector to exist, polls it, and passes messages on. Each also repeats the same service lifecycle code. The only differences are which collector is read and what happens with a message. Any fix to the loop, such as to how it stops or how it follows a new connection after login, has to be made twice, and the two copies can drift apart. Both services should share one implementation of this behaviour while keeping exactly how they work today.

Today both services extend Service directly. Each holds a volatile running flag and a receiveThread. onCreate starts a thread that loops while running. On each pass the thread asks XmppConnectionManager for its collector, which is getChatCollector in one service and getSystemMsgCollector in the other. If that is null it sleeps 500 ms and returns if interrupted. Otherwise it calls nextResult(500) and hands any Message to a private receive. onBind returns null, onStartCommand returns START_STICKY, and onDestroy clears the flag and interrupts the thread. The two copies match except for the collector getter and the comment about the current connection, which only IMChatService's onCreate has.

I'll move all of this into an abstract Service subclass in im.service with two hooks: one that returns the current collector (or null) and one that receives a Message on the reading thread. I prefer this to a shared helper object because the lifecycle methods themselves are what's duplicated. A base class takes over onBind, onCreate, onStartCommand and onDestroy whole, and each service just supplies what differs. The collector hook has to be called on every pass, not cached, because the collector belongs to the current connection and a new login replaces it. The existing comment about that moves along with the loop.

In IMChatService, receive goes from private to protected so it can override the hook. Its body, with the empty-body check, the saving to the "messageim" preferences, the notification and the ACTION_NEW_MESSAGE broadcast, stays as it is. The Service, IBinder and Packet imports are no longer used there. IMSystemMsgService gets the same treatment with getSystemMsgCollector. How the services are declared in the manifest and started should not need to change, because the class names stay the same, but that is worth a glance.

A test should pin down behaviour that must not change. The loop must keep waiting while there is no collector, pick up a replacement collector after re-login, pass only Message packets to receive, and end promptly in onDestroy, including while it is sleeping. START_STICKY must also still be returned.